On the shop goods list screen, pulling up to load more while offline leaves the load-more spinner running, and the next pull skips a page because the page counter has already moved on. The fly-to-cart animation is also unreliable. Tapping "add" quickly can animate the wrong ball or start it from the wrong spot. Each animation also leaves a full-screen overlay behind on the window. I want an offline load-more to stop cleanly and retry the same page later. Each tap should animate its own ball from its own start point, with nothing left over afterwards.

The `recommendList` observer shows nothing when the device is offline and only calls `finishRefresh()`. That leaves a pending load-more spinner spinning. Load-more probably bumps `page` before the request goes out, so an offline failure leaves the counter advanced and the next pull asks for the following page. In the offline branch I will finish the load-more too and step `page` back, also pushing it into `viewModel.page`, because the observer reads the page from there. This screen counts from 0, so the guard is `page > 0`. A failed first-page refresh must not push the counter negative. The other list screens get the same treatment with their own base, 1 or 0, which keeps the behaviour consistent.

For the cart animation, `onAdd` writes the `ball` and `startLocation` fields and then posts message 0 from a background thread. `handleMessage` reads those fields later. A second tap before the message is handled overwrites them, so the first animation uses the wrong view or coordinates, or the same view gets added twice. I could serialise the taps, but it is simpler to make the message carry its own data. I will obtain it on the main thread at tap time, with the ball as `obj` and the two coordinates as `arg1`/`arg2`, and build a fresh array in the handler. Copying the ints also protects against later writes to the shared `startLocation` array. The background thread stays, but it only sends the prepared message.

`setAnim` creates a new full-screen overlay through `createAnimLayout()` and adds it to the decor view each time, and nothing ever removes it, so overlays pile up with every add. In `onAnimationEnd` I will take the ball's parent and remove it from the decor view. I post the removal rather than doing it inline, because detaching a parent during the animation-end dispatch for its child is risky. The ball is hidden first, as before. `anim_mask_layout` still points at the latest overlay, but removal goes through the captured parent, so overlapping animations each clean up their own layer.

A test should check three things. First, an offline load-more finishes the spinner, and the next pull requests the same page. Second, an offline refresh at page 0 leaves the counter at 0. Third, after several rapid taps each ball flies from its own tap position, and once all animations end the decor view has no extra overlays.